Two weapons tests reach into the gun internals instead of acting like a player. The speedloader reload test calls the operator's draw and reload directly, and the gunfire-sense test posts a synthetic GunFireEvent. They should drive real player input ("press R", "press attack") so they exercise the same path a player's keypress does and catch wiring regressions.

Right now the Colt Python reload test gets the operator with IGunOperator.fromLivingEntity(p), calls draw with the main-hand supplier and then reload. The later sound test posts new GunFireEvent(p, python, LogicalSide.SERVER) on NeoForge.EVENT_BUS by hand. Both skip the input handling and event dispatch that a real keypress goes through. If the key binding or the event hookup breaks, these tests still pass. I mean to swap both for Launcher.play with a scripted input string: "press R" for the reload, "press attack" for the shot. Launcher probably needs work so it can turn these phrases into the matching client actions and let them reach the server before returning.

The reload case already puts the python in slot 0, so pressing R should reload the held gun. It still has to end at 6 rounds and take them from the worn speedloader. In the sound test the python may not be held by then, so I put it into inventory slot 0 before pressing attack. I also need to check that the gun has ammo at that point, or the shot does nothing. The assertions stay as they are: exactly one sense, of type EnumSenseType.SOUND, after the earlier client, non-gun and cancelled cases left senses empty.